The Robolectric test helper that launches the app the way a user would is unreliable. Finding the entry activity through the package manager's launch-intent lookup fails or crashes in tests. Following activities that get started can also stop too early or crash when the app asks the system for something, such as a permission dialog. Tests for first run (onboarding) and for the home page after onboarding need the helper to land on the real final app activity.

Right now `launch()` asks `getLaunchIntentForPackage` for the launcher intent and force-unwraps both the intent and its component. Under Robolectric that lookup probably depends on how the manifest's intent filters get registered, so it can return null and the `!!` throws. I would rather find the entry activity directly. I list the package's activities with `GET_ACTIVITIES` and pick the first one whose intent filters, from the shadow package manager's `getIntentFiltersForActivity`, include `CATEGORY_LAUNCHER`. Then I build a MAIN/LAUNCHER intent pointing at that class myself. That way the helper starts the activity the manifest declares, and it no longer depends on a resolution step that may not be wired up.

The second problem is in the loop that follows started activities. `nextStartedActivity` can return intents that have no component, for example a permission request aimed at the system. The current code sees that intent and then crashes on `next.component!!`. I want to drain the queue and skip those intents, keeping the first intent that has a component. If none is left, the current activity is the one to return. A test should check both paths: a fresh install ends on `OnboardingActivity`, and with the `ONBOARDING_COMPLETED` flag set, the helper ends on `IntroductionActivity` with its two tabs present.